Loading a script's text through BScriptExecutor.getTextContent sometimes returns truncated or empty content. Streams that report few or zero bytes from available(), or that deliver data in pieces, lose text. The whole stream should be read so scripts load completely and reliably.

Right now getTextContent sizes a char array from is.available() and does a single read through an InputStreamReader, then builds the string from the returned length. available() is only an estimate of what can be read without blocking, not the stream's total size. For network or buffered streams it can be 0 or far short of the real content. A single read is also allowed to return fewer chars than asked for. So the result can be cut short. At end of stream the reader returns -1, and new String(content, 0, -1) probably throws instead of returning an empty string.

I'll keep available() only as a sizing hint and put a floor of 1024 chars under it. Then I'll loop on reader.read until it returns -1, appending each chunk to a StringBuilder. Decoding stays on the platform default charset, and the doc comment needs updating to match. A test should cover a stream whose available() returns 0, one that returns data in small pieces, and an empty stream yielding "".